Several screens need to talk to the server for music upload (categories, upload requests), trends lists and likes/unlikes. There is no shared way for an API class to send a signed request, either queued and cancellable by tag or blocking on a worker thread. Each class would otherwise have to repeat the signing and the "xml" form packing. Some screens also read the answer envelope under names like errorType, statusCode, statusMessage, errorTitle or errorDetail, which the base class does not fill. I want one consistent request path, and I want those names to carry the parsed ret, code, msg and extra values.

Today the base API class holds the envelope fields and a checkResult that resets them and fills them from the JSON answer. The numeric ret lands in retCode, errorCode and status. code goes to several aliases, msg to retMessage, errorMessage, resultMessage and message, and extra to errorExtra. It also offers a default Volley error listener. There is no helper for sending a request, so every new API subclass (the upload one, the trends loader, the likes one) would need its own copy of "sign the user, merge it into the params, serialise to JSON, post it as the xml form field".

I'll add two senders to the base class. The first is an asynchronous enqueue that builds a Volley StringRequest with method 1, which is POST. In getParams it puts the URL-signed user under "u" into the caller's map and serialises the map with fastjson into a single "xml" form entry; enqueue itself sets the tag so callers can cancel with cancelAll, and adds the request to the shared RequestManager queue. If the caller passes no error listener, it falls back to defaultErrorListener. The second is a synchronous post that signs with RequestSigner.sign, posts through HttpHelper and returns checkResult of the answer, for worker-thread callers such as the like and unlike methods. Keeping both in the base class means subclasses only build their parameter maps. Building the form inside getParams keeps the signing lazy until Volley actually sends the request. It also writes into the caller's map, so a caller should not reuse a map between requests.

The extra names are plain aliases. errorType mirrors retCode, which the field comment ties to ret. statusCode mirrors code. statusMessage, errorTitle and errorHint take the message, and errorSubtitle, errorDetail and errorInfo take errorExtra. They must be cleared alongside the existing fields at the top of checkResult, so that an empty or unparsable answer doesn't leave stale values from the previous call. I'd rather copy values than restructure the fields, because the existing readers keep working unchanged.

A test should pin down four things. After a successful envelope, errorType equals retCode and statusCode equals code. The string aliases match message and errorExtra. After an empty result, all the new fields are back to 0 or null. Finally, the form sent by both senders carries a single "xml" value whose JSON includes "u" plus every caller parameter.